The fullscreen adapter contracts no longer match how ads are really loaded, tracked and shown. Creating ad instances can yield nothing, and loading one ad can end without an ad. The sequential-call tracking callback can also get no message, and show or readiness checks can be asked about an ad unit id that is missing. The interfaces still claim these values are always present, so implementations that return "nothing" cannot properly fulfil them. Please make the contracts admit these absent values. Also give the shared "ad is showing" flow a property name that follows normal Kotlin naming.

Today `FullscreenAdapter` types the last argument of `trackAdSequentialCall` as a non-null `String`. It declares `createAdInstances` as returning `List<ApplovinAd>` and `loadAd` as returning `ApplovinAd`. `showAd` and `isAdReady` take a non-null `adUnitId`. The sequential load entry point takes function parameters with those same non-null shapes. `SequentialFullscreenAdapter` repeats the same non-null function types. But `SequentialFullscreenAdapterImpl` already takes `createAdInstances` returning `List<ApplovinAd>?` and `startLoadingAd` returning `ApplovinAd?`. Its comment says a non-null list must be non-empty because `last()` is called on it, so null is the "no instances" signal there. Kotlin does not allow an override to change parameter types, and a nullable function return is a different type. So the interfaces and the implementation disagree, and the contract states something the code does not keep.

The fix I want is to widen the interfaces, not to narrow the implementation. The implementation's null handling is real behaviour: it is how it says nothing could be created or loaded. Forcing it back to non-null would mean empty lists or sentinel ads, which is worse because `last()` on an empty list throws. For the tracking callback, the last `String` is probably the error message. The new `AdViewEventTracker` passes `null` in that slot of `trackSequentialCall` on a successful load, so fullscreen tracking needs the same freedom. I make it `String?` everywhere it appears, including inside the `startLoadingAd` parameter type. In the impl, only that tracking type changes. For `showAd` and `isAdReady`, a nullable `adUnitId` lets callers pass whatever id they hold, even when none is stored yet. The implementations then have to treat a missing id as not ready or as a failed show.

The companion's `IsAdShowingFlow` is a property, so it should start with a lowercase letter. I rename it. Its behaviour does not change: no replay, no buffer, and a value emitted with no subscribers is dropped, as the KDoc says.

Other code has to follow. Every `FullscreenAdapter` implementation needs its overrides updated to the new signatures. Callers of `createAdInstances`, `loadAd` and `startLoadingAd` must now handle null, probably by turning it into a failed `Result`. Every reference to the showing flow needs the new name. I still need to check each of these across the project, because a missed override will fail to compile. A missed null check will also fail to compile, because Kotlin rejects using a nullable value as if it were non-null.

Tests should pin down a few things. A null from `createAdInstances` makes the sequential load return a failure rather than throw. A null from `startLoadingAd` moves on or fails cleanly. `isAdReady` with a null id returns false. A successful sequential call is tracked with a null message and a failed one with its error text.